Calling showAd with null show options crashes instead of showing the ad, so every caller is forced to build an options object. The startup collection thread also stays alive after finishing. Null options should mean defaults, and that thread should end once its work is done.

Right now showAd copies showOptions straight into a local and immediately calls getRotationMode and isImmersiveMode on it while building the intent. A null therefore throws, and it does so right after notifyAdOpened has already fired. I could keep the "callers must pass it" rule, but any caller, such as a bridge or plugin, could hand in null. Falling back to a fresh TapsellShowOptions gives whatever its defaults are and costs one conditional. The test should request an ad, call showAd with null options and check that the started TapsellAdActivity carries the right AD_ID extra.

The startup path creates a newSingleThreadExecutor, submits the collection runnable and never shuts the executor down. So its worker probably lingers idle after the task finishes. Calling shutdown right after execute is enough. It still lets the already-submitted runnable run to completion and then lets the thread end. shutdownNow would be wrong here because it could interrupt the collection partway through.